The SQC edit screen crashes when a user triggers a save or confirm action before any bill has been loaded, or before a bill line has been selected. Instead of throwing a NullPointerException, these actions should quietly do nothing, putting focus back on the input field where that already happens. The `running` guard must be cleared so the screen stays usable.

Several handlers in SqcEditFragment begin by checking `bill.m_Line_List.size() <= 0`. When that is true they refocus `txtInput`, reset `this.running` and return. That covers an empty line list but not a missing `bill`. If no bill has been scanned or loaded yet, dereferencing `bill` throws. A third handler goes straight to `bill.m_Line.sPUTAWAY_FLG`, which fails both when `bill` is null and when no current line is set.

The smallest fix is to put a null check on `bill` in front of the existing size checks, using short-circuit `||` so both cases take the same early-return path. For the putaway handler I'll add a check for a null `bill` or a null `bill.m_Line` before the `sPUTAWAY_FLG` comparison. That early exit must also set `running` to false, or the busy flag would block every later action. I'm not adding a focus call there, because that handler doesn't refocus input on its other paths as far as I can tell. Other methods in the class that touch `bill` still need a look. A test should trigger each action with a null bill and with a null current line, then confirm there is no crash and `running` is false.